A comment in ProjectionDatabase_Impl's table-creation code says the stored identity hash must match the first hash passed to "x_2" below. That name means nothing to readers, so the rule about keeping the two hashes in sync is hard to follow. The comment should name the real class it refers to.

The creation callback creates the projections table and room_master_table. It then inserts the identity hash '548bda6ad8a3903782f503312fad7b7e' under id 42. The comment above that insert says the stored hash must equal the first hash passed to x_2 further down. x_2 is an unclear name that appears nowhere a reader would look. The constructor call the comment means is RoomOpenHelper. Anyone checking that the two hashes agree has to guess which call is meant.

The fix is to rename the reference to RoomOpenHelper and leave the statements, the hash literal and the schema text untouched. Nothing runs differently, so there is no behaviour for a test to pin down. A reviewer only needs to confirm that the first hash argument to the RoomOpenHelper constructor is this same literal. Comments in several other DAO and fragment classes are getting the same treatment, replacing opaque names with real method names. I'll keep this one's wording consistent with those.